The menu-building loop in TipDetailFragment iterates `menuIds` as raw `Pair` objects and casts each `first` and `second` by hand. This hides the element types and gives unchecked warnings. Make the loop use typed pairs so the compiler checks it, with no change to which buttons appear or what they do.

When `menuApplication` is hidden, the code makes it visible and walks `menuIds`. For each entry it casts `pair.second` to `Boolean` to decide whether to add a button. It casts `pair.first` to `int` to pick the click listener and label in the switch, where case 1 is the catalogue. The raw `Pair` type is the cause: the compiler doesn't know the element types, so every access needs a cast. A wrong entry would only fail at runtime. Declaring the loop variable as `Pair<Integer, Boolean>` lets the unboxing in the `if` and the switch happen without casts.

This only compiles cleanly if `menuIds` itself is declared with the matching generic type. I need to check that declaration and the places that fill it, which probably change as well. One edge case is a null `second` or `first`: unboxing would throw a NullPointerException. The old casts would have thrown the same way, so behaviour stays the same. A test should confirm that only entries flagged true produce buttons and that id 1 gets the catalogue listener and text.